The activities no longer compile against the current Android SDK, which probably now declares findViewById as generic. The message detail screen and the other screens should build again and behave as before: same toolbar title "消息详情", a back button that closes the screen, and the message title and content shown.

Right now MsgDetailActivity looks up its views with an untyped findViewById followed by a cast, such as `findViewById(R.id.id_txt_msg_title) as TextView`. With a generic findViewById, Kotlin probably cannot infer the type parameter from the cast, so the call fails to compile. This affects the toolbar lookups in init and the two text views in initView. The same pattern appears in many other activities, including BillingDetailListActivity, AboutUsActivity, CouponActivity and SettingActivity, so they all need the same edit.

I'll pass the type as an argument, for example findViewById<TextView>(...), and drop the cast. In SettingActivity an assignment like `mViewItem4 = findViewById(...)` already lets the property's type drive inference. That doesn't help expressions such as `(findViewById(...) as AppCompatTextView).text`, which have no target type, so the explicit type argument is the uniform fix.

A missing view will no longer fail at a cast. It will probably fail later as a null dereference. I'm not concerned as long as the layouts contain these ids.

A test should confirm the build compiles, that opening the screen with a "model" extra shows its title and content, and that tapping the left toolbar button finishes the activity.